In the effect pool, the two factory methods `create` and `spawn` hold the sprite they build in a local variable with a generic, meaningless name. Anyone reading or changing these methods has to work out from the surrounding calls that it is the effect being created, attached and returned. The variable should get a name that says what it holds, so both methods read clearly. This is a readability cleanup only: which sprite gets built, where it is stored and what is returned must stay exactly as they are.

Right now `create` declares a local `Object obj = null`. It picks a sprite sheet by `type`: `GameUtil.warEffectSprite` for 30 and 31, `GameUtil.effectSpriteB` for 32, and `GameUtil.effectSprite` otherwise. It builds an `EffectSprite` into `obj`. When `poolMode` is 0, it stores the sprite in `owner.effects` if `owner.effectCount < owner.maxEffects`. Otherwise it stores it in the static `effects` array if `count < 100`. Then it returns the sprite cast back to `EffectSprite`. `spawn` uses the same pattern. Its own `Object obj` receives the result of `create` for types 0 through 7, each with its own `targetMode` and `poolMode` 0, and is then returned with a cast.

Nothing is broken here. The problem is that `obj` says nothing. In `create` it is assigned three times, cast three times, and stored in two different arrays. A reader has to trace it back to the constructor calls to see that it is the effect. The name `effect` fits what the value is. It also matches the `effects` arrays it is placed into, which makes the attach and pool branches read naturally.

The code points to a larger cleanup: declare the local as `EffectSprite` and drop the `((EffectSprite) (...))` casts, which are there only because the local is typed `Object`. I am deliberately leaving that alone here and renaming only. Keeping the declared type and the casts unchanged makes this a change reviewers can confirm has no effect on behaviour, just by checking that every use of the old name was replaced. Tightening the type is reasonable, but it belongs in its own step. I also need to watch for shadowing. The new local `effect` sits next to the static `effects` array, and the names differ, so the store into `effects[count]` still refers to the field. I will check that no field or parameter named `effect` exists in this class that the local would hide. It is probably fine, but it is worth a look before I finish.

The rename is local to the two method bodies, so no callers or other files need updating. The method signatures, the `switch` cases, the bounds checks and the argument lists passed to the `EffectSprite` constructor and to `create` all stay as they are. `removeAt` and the rest of the class do not use these locals, so they are unaffected.

Since behaviour must not move, tests should pin down what these methods already do. With `poolMode` 0, `create` adds the sprite to the owner's array and increments `effectCount` only while it is below `maxEffects`. With any other `poolMode`, it goes into the global pool only while `count` is below 100. In both cases the returned object is the same instance that was stored. Types 30 to 32 should select their respective sprite sheets. For `spawn`, a test should confirm that type 1 passes target mode 1, type 3 passes target mode 2, and the other listed types pass 0. Each should attach to the owner rather than the global pool.